On the TV buy/order screen, presale orders that need a deposit show only the ordinary item price. The deposit amount the buyer actually pays at order time never reaches the display. The screen should show that order-pay (deposit) price so buyers know what they are being charged now.

TVBuyGoodsDisplayInfo currently carries title, quantity, promotion, price and taxInfo, plus the valid and invalid goods arrays. It has no slot for the order-level pay amount. The builder walks the output components and copies fields from ITEM_INFO, ITEM and similar components into mGoodsDisplayInfo. It ignores ORDER_PAY, so the deposit price is lost. I'll add an orderPayPrice string field with a getter and setter next to price, and keep it separate rather than overloading price. That way normal orders keep their display, and the view can choose which value to show. Non-presale orders simply leave the new field null, so the view has to treat null as "no deposit".

In the builder I'll handle ORDER_PAY by storing OrderPayComponent.getPrice(). I'll also record the ITEM_INFO components, clearing them at the start of each fill, because the half-screen uses the first one's picture. The view code that renders the price probably needs updating too. I'm leaving toString unchanged. A test should check that ORDER_PAY sets the field and that it stays null when the component is absent.